In the challenge and story job test, the two long waits for a battle's outcome only assert that the wait succeeded. One waits for the challenge rank view to appear, the other for the game stage to end. When either wait runs out, the failure is a bare assertion error that says nothing about the battle. Nobody can tell whether the game was paused, whether the heroes died, whether the enemies were all killed, or which stage it was stuck on. When such a wait fails, the failure message should describe the state of the battle so the cause can be seen without rerunning.

At the moment the challenge test wraps `mHost.runUntil(..., BATTLE)` in `assertTrue` while it waits for a `ChallengeRankView` to show up. The story test does the same while waiting for the stage to leave `StageID.STAGE_GAME`. `runUntil` returns a boolean, so a timeout becomes an assertion failure with no message. These are the slowest and least predictable steps in the file because they let a real battle play out. When they fail, the useful question is what the battle was doing, and that is exactly what the current failure hides.

I want a small helper in the test class that takes the outcome as a `BooleanSupplier` and runs it against the same `BATTLE` budget. If the outcome never arrives, it calls `fail` with a line built from the current stage ID and a few fields of `World.getWORLD()`: `mPauseState`, `mIsAllEnemyDie`, `mIsAllPlayerDie` and `mSubChapterCompleted`. Those fields separate the likely stalls: a game left paused, a battle lost, a battle won that never moved on, or one still in progress. Adding a message argument to each `assertTrue` would also work. The message has to be built after the wait, though, and the same text is needed in two places, so one method keeps both call sites short and consistent. Both waits use the same budget, so the helper needs no timeout parameter.

The message is built only on the failure path, which matters because the world and the stage are read at that moment. On success the behaviour matches the old `assertTrue`, and the test then continues with its existing checks. The helper reads `mHost.stage()` again inside the failure branch, so it reports the stage that is current when the wait gives up rather than the one from the start of the battle. The new code needs the static import of `fail` and an import for `java.util.function.BooleanSupplier`. I should check that `runUntil` accepts a `BooleanSupplier` or a compatible functional type.

There is nothing new to assert. The test still passes or fails in the same cases, and only the failure text becomes informative. I will confirm that the field names I read on `World` exist with those meanings before relying on them in the message.